Game screens read each expression from the current game's list through unchecked casts to the expression model. If the list ever holds any other element type, the app crashes with a ClassCastException in the middle of a game. The casts also clutter every access. The list should be typed so that a wrong element is caught at compile time. Scoring and the letters-drop game must behave exactly as they do now.

Today every read of `currentGame.expressions[...]` is followed by `as ExpressionModel`. In the Tinder presenter this happens in `onCardAppeared`, which passes the expression to `populateNameImages`, and in the swipe handler, which checks `isCorrect`; a comment there even warns that other element types throw ClassCastException. `GameController` does the same in the `currentGame` setter, the `gameStateLettersDrop` setter and `goToNextExpresion`. The root cause is probably that the game model declares `expressions` with a looser element type. The fix belongs at that declaration, and then these call sites can index directly. That declaration, and whatever fills the list (probably API parsing), still need a look to confirm they really yield expression models. I could switch to `as?` or `filterIsInstance` instead, but both would quietly skip or null out cards, and the positions must keep matching the list the adapter was built from.

Nothing else should change. The bounds check `currentExpression < currentGame.expressions.size` stays as it is. The colour write still goes onto the current expression's own state and not onto the value passed to the setter. The now-unused imports go. Tests should check that a loaded game produces typed expressions, that correct and incorrect swipes score the same as before, and that the letters-drop game still loads words in lowercase along with their positions.